An attachment view crashes when an attachment's base64 string is still invalid after the data-URI prefix (everything up to the comma) is stripped and it is decoded again. In that case the app should skip the attachment and leave its slot hidden instead of crashing.

When the first decode fails, the code in AttachmentViewComponent already catches that. It then looks for the comma that ends a data-URI header, takes everything after it with TextUtils.substring, and calls Base64.decode on that string. There is a second similar path as well. If BitmapFactory.decodeByteArray returns null, the code strips the prefix and decodes again. In both places the retry call to Base64.decode is not protected. Base64.decode throws IllegalArgumentException on bad input, so a malformed payload with or without a prefix escapes the handler and crashes the view.

I plan to wrap each retry decode in its own try/catch for IllegalArgumentException and return early. The slot probably stays hidden as the comment says, but I still need to check that nothing later in the method is what shows it. I return instead of leaving buffer as it is because the old bytes already failed once. Feeding them to BitmapFactory again would do nothing useful. Tests should cover two cases. One is a string that is invalid both raw and after the comma. The other is a string that decodes to bytes that are not an image, followed by an invalid suffix. Both should finish without an exception and without showing a bitmap.